Connecting a camera resolves too early: it succeeds after the first device-list poll, even when the camera has no thumbnail or status yet. Polling also keeps running after the caller disposes. It should finish only when polling ends, and stop when the caller disposes.

Inside subscribe, I poll getListDevice with repeatWhen(CameraConnectRetryDelayFunction) and takeUntil, which stops on the device whose name equals productSerialNo and has a non-empty thumbnailUrl and status. But the onNext lambda calls emitter.onSuccess on every emission. So the Single succeeds on the first poll, and tekCameraInfo may be null or incomplete. Later onSuccess calls do nothing. The inner subscription is also never linked to the emitter, so disposing the Single does not stop the repeat loop.

I add lastOrError after takeUntil so only the final list reaches the success handler. takeUntil passes on the matching item, so that list is normally the match. I could check the predicate again inside onNext, but that still gives no disposal tie. So I also pass the returned Disposable to emitter.setDisposable. If the retry function stops without a match, the last list is used and the device may lack a thumbnail. If nothing emits, lastOrError fails and the error handler still returns the camera. Tests should check that success waits for a matching poll and that disposing stops polling.